The online-store login repository and its neighbours declare their network calls with an unclear type, j_2 from g.a, and the home repository also wraps responses in an opaque retrofit2.q. These don't line up with the store API, which returns RxJava Single of Retrofit Response, so the signatures are hard to read and hard to use from presenters. The store id is also exposed through a getter method where a read-only property would be more natural in Kotlin. The signatures should use the standard RxJava and Retrofit types, and the store id should read as a property.

Right now StoreLoginRepositoryImpl returns j_2<Response<...>> from verifyAuthentication, verifyConfiguration, registerCredentials, verifyCurrentConfiguration, updateCredentials and getStoreDetails. Each of these just returns what VirtuolStoreApi hands back. That API declares io.reactivex.Single<Response<...>>, so the repository's declared type says something unclear about a value that is plainly a Single. The fix is to declare Single in the interface and the implementation and to import io.reactivex.Single in place of g.a.j_2. The wrapped Response types, the arguments and the preference reads all stay as they are.

getStoreId() simply reads appSharedPreferences.storeId. I'm turning it into a val storeId with a custom getter in StoreLoginRepository and in the implementation. The getter still reads preferences on every access, so callers always see the current stored value, just as the method did. I'm not backing it with a field, because that would freeze the id at construction time, and the store can change later.

The same cleanup applies to VirtuolHomeRepository and its implementation, which use j_2 and also retrofit2.q. Those should become Single and Response so everything matches the API. VirtuolInstructionDataSource.fetchDomains gets the same treatment. Kotlin callers that wrote repository.getStoreId() now have to write repository.storeId, so presenters and mocks need checking. Any fake or test implementation of StoreLoginRepository also has to override the property rather than the function. Java callers would still see getStoreId() through the generated accessor. Subscribers that relied on j_2 operators should keep compiling, because they are now plain RxJava Single operators, though that needs a build to confirm.

A test should pin down two things. First, each repository method passes through the Single from the mocked VirtuolStoreApi. Second, the tokens and the store id come from PreferencesStore. For storeId in particular, the test should change the preference value between two reads and expect the new value on the second read. That locks in the live-read behaviour of the property.